The per-save summary class has a name, Snapshot2, that says nothing about what it holds. It carries one saved game's key, face id, player name, description, timestamp, age and cash. Readers of the continue widget, the load screen, the candidate list adapter and save storage have to work out its meaning each time. The class should carry a descriptive name across every use, and no behaviour should change.

Today ContinueWidgetProvider gets a List<Snapshot2> from SaveStorage.getListOfSaves. It sorts newest-first with compareGames, which compares the timestamps with the arguments reversed. It then reads surname as a face id for FaceCatalog. The class name says nothing of its meaning. Only the comments explain that surname holds a face id and nickname the player's name. The fix is a pure rename to SaveSummary in app.game. In this file that touches the import, the list type, the cast on the first element and both parameters of compareGames. The sort logic and field reads stay the same.

I am not renaming the confusing fields such as surname and nickname, and I am not reordering the constructor parameters. Either would change call sites beyond a type swap and could quietly transpose arguments. The constructor comment already warns that the parameters run timestamp, age, score, unlike the field order. The same rename has to reach SaveStorage, including its constructor call in getListOfSaves. It also has to reach LoadActivity's deleteSave and click handlers, CandidateAdapter's items, comparator, listener interface and class comment, and the moved class file itself. A search for any remaining Snapshot2 reference is still needed. A test only needs to confirm that the build compiles, that the widget still picks the save with the largest timestamp, and that load and delete behave as before.